The test that drives games through the computer's skill repeats the same "let the skill run out" wait, setting the skill timer and polling until it is inactive, in two places. The duplicated wait should live in one place so the test stays readable and both uses cannot drift apart.

In this test, after a key press brings the board to two groups, I set SkillManager.skillTimer to 300 and sleep in 20 ms steps while SkillManager.active is true, then check that Board.startRow is 1. The test ends the same way: after waiting for the game's state to reach 9 and then 1, it repeats that timer-and-poll wait. The only difference between the two copies is a comment, so a later edit to one, such as a different timer value, could easily miss the other.

I'll move the wait into a private static helper. It declares throws Exception because of Thread.sleep, and the comment explaining why the skill must run out becomes its doc comment. Both call sites then call the helper, and the test's behaviour stays the same. The loop still has no timeout of its own, as before. The assertion on Board.startRow stays at the first call site and does not go inside the helper, because the second use does not check it. No other file needs to change.